Tapping the buyer-protection block on the product card does nothing. It should open the buyer-protection page. That page's "add to cart" button should close the page and put the card's product, with the colour and size the shopper picked, into the cart.

Today onInit publishes the opened product id to productSelectionSubject and never listens to it. For the buyer-protection page, I want to reuse that subject the other way round. The page publishes the card's product id and closes, and the card reacts by dispatching OnAddToCartClick(1). That runs through the normal add-to-cart path, so the chosen variant and any checks stay in the reducer. I filter on the state's product id and fall back to openProductParameters.productId, so only the matching card responds. If the subject replays its last value, keeping the publish in onInit would probably make every card add itself to the cart as soon as it opens, so I drop that publish. Whoever else read that id still needs a look. I subscribe after program.start so the dispatch lands on a running program, and .bind() ends the subscription with the presenter.

The rest of the flow also needs changes. The controller wires the block's click to OnBuyerProtectionClickMsg. The reducer answers it with a Batch that logs the trust event and sends GoToBuyerProtection with the product id. A test should open a card, pick blue M, tap the block, and press the page's add-to-cart. It should then assert that the card is on top again and that "p1-blue-m" is in the backend basket.